The FTP upload in `uploadingFtp` always goes to one hard-coded server address, and its `port` value is never passed to the connection. Deployments need to point the archive upload at a different FTP host or non-default port without rebuilding the plugin.

Today `uploadingFtp` sets `server` to a literal address and `port` to 21, then calls `ftpClient.connect(server)`. That means `port` is dead: the client falls back to its own default port, and changing the variable would do nothing. Moving to another environment requires a code edit. I want the host and port to come from JVM system properties, `archive.ftp.server` and `archive.ftp.port`, each keeping the current values as defaults so existing deployments behave as before. I use `Integer.getInteger` for the port, which returns the default when the property is missing or not a valid integer. I also pass `port` explicitly to `connect`.

The credentials stay as they are in this change. I'm keeping the scope to host and port. Deployment docs probably need to mention the two property names. A test should check that with the properties unset the client connects to the current address on port 21. It should also check that setting them changes both the host and the port used.